The eggs repository fails in several quiet ways. When the local store errors while a batch is loading, the caller never hears back. The same is true when fetching a single egg fails. Asking for one egg whose id is not in a cached batch crashes. A remote batch refresh can also return eggs that the server no longer has. Every request should finish with either data or an error, and refreshed batch lists should match what the remote side returned.

Several `onError` overrides in the repository are empty. In the batch load, a local failure just stops, and the caller's `DataLoadCallback` is never called. In `getOne`, both nested error handlers swallow the message. I want a local batch failure to fall back to `getBatchFromRemoteDataSource(batchId, callback)`. A miss on local storage should not be final when the remote source can still answer. In `getOne`, I simply forward the message to `callback.onError`. Separately, the cache lookup in `getOne` only checks that the batch bucket exists and then does `it[id]!!`, so an id missing from an existing bucket throws. I want to look up the id itself with `get(id)?.let`. A missing entry then falls through to the normal loading path, like an absent batch does, instead of crashing.

The stale results come from `getBatchFromRemoteDataSource`. It builds its answer from the cache bucket, and `refreshCache` only adds or overwrites, so removed ids stay in. Building the answer from `data` directly is tempting, but the bucket would still keep stale entries that later reads return. So I clear the bucket, when one exists, before `refreshLocalDataSource`, and I update the comment. Tests should cover these cases: a local error ends in a remote load, `getOne` failures reach the callback, a cached batch lacking the id does not crash, and a remote refresh that drops an id leaves it out of the returned list.